The key and editor-action handlers in the login and create-password screens route each result through a temporary boolean and an else branch before returning it. Simplify them so each branch returns directly, with identical behaviour, to make these small handlers easier to read.

Right now the password field's onEditorAction in LoginActivity declares a local flag set to false. It calls attemptLogin() and flips the flag to true when the id is EditorInfo.IME_NULL, then returns the flag. Both onKeyDown overrides, in LoginActivity and CreatePasswordActivity, do the same kind of thing. They assign true after finishActivityAnimRightToLeft(this) on KEYCODE_BACK, otherwise they assign super.onKeyDown(keyCode, event), and then they return the variable. The mutable local adds nothing but indirection.

I'll use early returns: return true inside the matching branch, and fall through to return false or the super call. I'm not restructuring into a switch or touching the listener shape, because behaviour must stay exactly the same. The back key still finishes with the animation and consumes the event, and other keys still go to super. Other activities probably use the same pattern and are worth a look. A test should confirm that the back key returns true and finishes, that other keys defer to super, and that IME_NULL triggers attemptLogin while other action ids return false.